When a friend accepts a mini-game invite, the global socket delivers a join_room message. Today the app only passes that message on to listeners, and nothing takes the player into the game's room, so accepting an invite leads nowhere. The agreed invite should open the room for that game from the home screen.

In MiniGameGlobalServiceHandler, the join_room branch emits globalSocketJoinRoom through RxToolKit and EventDispatcher and then stops. Any screen that happens to listen can react, but nothing launches the room itself. I want the handler to start the room directly. The home activity from RNActivityManager.GetRNActivity() is a natural context for that, and RoomLaunchActivity.LaunchForAmusement takes that activity together with the room_id and game type from the payload. I keep the existing emits, so current listeners go on working. Socket callbacks probably arrive off the main thread, so I post the launch through UIActuator.

There are two edge cases. The home activity may be null, for example when it is not running yet, and the payload's data may be missing. In either case I skip the launch quietly rather than crash. The home reference is captured before the post, while the data's room_id and type are read only when the posted launch runs. The test should build MainActivity, then send a join_room payload with room_id "g5" and type "gobang". It should wait for a started activity and then check three things: the intent targets RoomLaunchActivity, IntentDataHelper.getRoomID returns "g5", and getGameType returns "gobang".